Two problems in the quick-reply content screen. First, on devices with a non-integer screen density, the check for whether a reply is longer than three lines and should collapse uses the wrong available width, so some replies collapse or expand incorrectly. Second, the retry actions after a failed load request category data instead of the quick-reply list, so retrying doesn't restore the list. Both should behave correctly.

In isShink the text width is the screen width minus a margin of density times 45. The cast is written as (int)getDensity()*45, so it truncates the density before multiplying. At density 3.0 that makes no difference, which is why the comment's 945 px example still holds, but at a fractional density such as 2.75 the density truncates to 2 and the margin becomes 90 px instead of 123. The computed width is then too large, and long texts may be judged not to exceed three lines. I'll move the multiplication inside the parentheses, so the margin is rounded down only after multiplying, and reword the comment to say that. The text size line already multiplies by the float density, so it needs no change.

Both retry paths, the one that runs when isNetworkAvailable() is true and the click handler, call requestCachedWithExpiry for NET_REPLY_List with request.getQuickReplyCategory(). That request doesn't match what the NET_REPLY_List handler expects. I'll pass request.getQuickReply("", "") in both places and keep the same cache expiry. I still need to confirm that this matches how the initial load builds the request. A test should cover the width at a fractional density like 2.75, and check that a retry fills the reply list.